The ringtone-setting code reads its inputs from state fields with unclear names (val$h, val$i, val$j). Nobody can tell which holds the ringtone type, the URI or the completion callback. Those fields should have descriptive names so the code is readable and safe to maintain.

Right now RingtoneSetter calls RingtoneManager.setActualDefaultRingtoneUri with the app context, this.state.val$h and this.state.val$i. On success it invokes this.state.val$j if that field is not null. From the call signature, val$h is the ringtone type and val$i is the URI. val$j is an optional Function0 callback. The names say none of this, so a reader has to work out the meaning from where each field is used. I want to rename them to type, uri and callback on the state object and update the reads here to match.

The behaviour must not change. Failures are still caught. Debug builds rethrow, and release builds call showOperationFailure and return before the callback. The null check on the callback stays. The state class declares these fields, so it has to change too. Any other code that writes or reads the old names probably needs updating, and I still need to look for it. A test should confirm that type and uri reach setActualDefaultRingtoneUri in the right order. It should also confirm that the callback runs only on success.